This color and image helper class still points at package paths and helper names that no longer match the rest of the app. It imports Intrinsics, a string helper, and ColorBase from locations the rest of the code has moved away from. It also derives the display name and extension with an unclearly named `kotlin.text.a_2.o` call. The class should refer to the same standard Kotlin runtime classes and color-model package that the other sources now use, and its filename splitting should be readable, so the file stays consistent with its neighbours.

Today the class imports `intrinsics.Intrinsics`, `text.StringUtils` and `db.ColorBase`. `normalizeColor` and `alphaOf` call `StringUtils.startsWith(colorName, "#", false)` to decide whether a leading hash is present. The gallery-save routine cuts `fileName` at the position returned by `kotlin.text.a_2.o(fileName, ".", 0, false, 6)`. The other listeners have already moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file is the odd one out. I point the imports at those runtime classes and at `app.color.ColorBase`. The `startsWith` call keeps the same arguments, with case sensitivity still on, so the hash checks should behave as before.

For the filename split, I could route through another `StringsKt` helper with a default-argument mask, but `String.lastIndexOf(".")` says the intent directly. It also matches the new Kotlin `saveBitmapToGallery`, which splits the same way. That means "photo.v2.png" gives a title of "photo.v2" and an extension of "png" for the MIME lookup, which is the split the extension lookup needs. The comments above those lines talk about "the first ." and "the text after that first dot". I should reword them so they don't contradict the code.

Some edge cases need a look. A `fileName` with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws. The comment already says the code relies on an extension being present, so callers should probably keep passing names like "something.png". I also need to confirm that `app.color.ColorBase` exists with the members this file uses. I should check whether anything else in the project still imports the old `db`, `text` or `intrinsics` paths.

A test should pin down a few things. `normalizeColor` should add "#" only when it is missing. `alphaOf` should read the alpha byte from a nine-character value starting with "#". The save path should split "photo.png" into "photo" and "png" and a multi-dot name at its last dot.